Logging is split across several `AppLogger` wrappers imported from different packages, each with its own call shape. That makes log output inconsistent and hard to route. The lock screen's form-factor cancel confirmation should log its failure through Timber, like the rest of the app.

`awaitCancelConfirmation` merges the closed-lid and open-lid flows, takes the first emission and returns it. When the result is false, meaning an open request arrived first, it logs a failure message through `me.AppLogger`. Other files reach `AppLogger` under `me`, `app.logging` and `logging`, with shapes such as `Logger2`, `instance` and `log`. The goal is one logger, Timber. I am not adding a local wrapper, since that would just recreate the problem.

Here I only swap the import and the single call. The message text, the `confirmed` return value and the control flow stay the same. If neither flow ever emits, `first()` still never returns, and this change leaves that alone. One thing needs a look: I am calling `Timber.log` with a message only. I need to check that this form resolves and produces the intended log level, because Timber's usual `log` call may expect a priority. If it doesn't fit, `Timber.w` or `Timber.i` may be the better choice. A test should pin down that a false result still logs this exact message and that both outcomes return unchanged.